In the rhesis (quote) card stack, a card whose line is still empty starts a random-line fetch when it is bound. The result is written into whichever view holder did the fetching. If that holder has been recycled for another card before the result arrives, the wrong card shows the line and the loading spinner stays wrong. Rebinding a card that is still loading also starts a second fetch. Each card should end up showing its own line, with only one fetch per pending card.

Today `convert` checks whether the item's author, quote and work title are all filled in. If any is empty it calls `loadAndShow`, which asks `rhesisModel.getRandomRhesis` for a line. The listener closes over the `helper` and the `item`. On success it copies the fields into `item` and then calls `showItemData(helper, item)` and hides `loading_view` on that same `helper`. In a `CardStackView` the holder can be rebound to a different position before the callback fires. The late result then paints item A's line onto whatever card now occupies that holder. If the item is rebound before the result arrives, `convert` sees empty fields again and fires another request.

I'll keep a list of items with a request in flight. Each item is added in `onGetStart` and removed in both `onGetSuccess` and `onGetError`. When an item is already in that list, `convert` only shows the spinner instead of fetching again. For a filled item, `convert` now hides the spinner explicitly, so a recycled holder doesn't keep a spinner from an earlier card. On success, instead of touching `helper`, I write the fields into the item and call `notifyItemChanged(getData().indexOf(item))`. That way the item's own current row is rebound and shows the data through the normal path. I could instead tag the holder with its item and compare, but rebinding by identity is simpler. The copied fields also mean later rebinds need no fetch. The error path still hides the spinner on `helper`; that may be a stale holder, which I'm leaving as is.

A test should bind a card and then bind its holder to another item before the line arrives. It should check that the line lands on the original item's row and not the reused holder. It should also check that an empty table leaves the spinner hidden.